The web bridges register splash-finished listeners through a PageActionListener that is imported from different packages in different files, with callback names that don't match: onSplashFinished, onPageChanged and onPageEvent. The bridges should share one listener type with one set of callbacks. Registering for splash completion should then look the same everywhere and compile against a single definition.

WebDialogBridge imports PageActionListener from base.common.page.listener, while its parent WebAppBridge imports one from base.sdk.sdk.listener. The anonymous listeners passed to SplashAdManager.getInstance().addListener override onPageEvent plus either onSplashFinished or onPageChanged. In WebDialogBridge, onSplashFinished triggers invokeAnswerGuide or invokeNewcomerReward once the splash ad is done, and the event callback is empty. I want both bridges to use the single app.callbacks.PageActionListener, whose methods are onEvent(String, String, String) and onStatus(int).

Only the import and the overridden method names change. The bodies stay exactly as they are, so the answer guide and newcomer reward still run from the status callback. I am not putting an adapter over the old interfaces, because that would keep two parallel types alive. The same swap is needed in WebAppBridge. SplashAdManager probably needs to accept and call the new type, and other callers of addListener still need a look. A test should check that a listener added before the page is ready runs the guide or reward when the status callback fires.